The edit flow for a selno-to record has its own screen type, separate from the shared screen type used for selno-to pages. Emotions has already been folded into one shared type for its edit flow, and selno-to should follow. While the navigator only listens for the edit-only type, any page sent with the shared type is dropped without a log, and nothing opens. The edit navigator should accept the shared type's pages and open the same activity and fragments as today, with the same animations, so the flow keeps working.

Right now `EditSelnoToNavigator.setResult` casts the incoming Parcelable to `EditSelnoToScreen`. It maps `Root`, `Feeling`, `Thinking` and `Summary` to `R.id.editSelnoToActivity`, `R.id.feelingFragment`, `R.id.thinkingFragment` and `R.id.summaryFragment`, each with its own navOptions. It returns early when `navController` is null and logs any other value at verbose level. Because of the `as?` cast, a value of any other type, including `SelnoToScreen`, falls through without a log. So once the edit flow reports pages as `SelnoToScreen`, navigation would quietly stop. The emotions navigator is getting the same switch to `EmotionsScreen.PageOne`, `PageTwo`, `PageThree` and `Summary`.

I could keep `EditSelnoToScreen` and translate between the two types, but that keeps two lists of the same pages that can drift apart. Mapping `SelnoToScreen` directly matches the emotions navigator and leaves one type to maintain. The pages pair up as `PageOne` with the activity, `PageTwo` with feeling, `PageThree` with thinking, and `Summary` with summary. The destination ids and the navOptions calls stay as they are. `SelnoToScreen` probably also has `Intro`, which should fall into the `else` branch: logged and not navigated. I'll note that in the comment. Any other values it has would land there too.

Callers that still send `EditSelnoToScreen`, probably the coordinator and any modal code, have to switch over, or their values will be ignored without a trace. Whether `EditSelnoToScreen` can then be deleted still needs a look. Tests should check each of the four pages against its destination id, that `Intro` logs and opens nothing, that a null `navController` opens nothing, and that a Parcelable of another type is ignored.